The language settings screen still works with the old config and scalar types and the old composable-lambda helper. The rest of the app now keeps the server configuration as kotlinx JSON objects. Because of this mismatch the screen cannot read its flags from the config the app now holds, and it cannot merge changes into it. The language options should read and update that JSON config directly. Flag semantics must stay the same: a missing or non-boolean value still counts as true. This keeps language settings consistent with the other settings screens.

Today `readFlag` takes an `ItemDto`, looks up the key, and treats the value as a scalar only if it is a `JsonScalar`. Otherwise it falls through to null, and its comment says a missing or non-boolean value counts as true. `loadConfig` casts the value held by `errorState` to `ItemDto` and returns early when that value is null. Otherwise it merges `changes` through `ServerEndpoints.mergeParams`, wraps the result in a `ConfigProvider`, and publishes it before launching the task. Neighbouring code now uses kotlinx `JsonObject` and `JsonPrimitive` for this data. It also builds composable lambdas through `LambdaFactory` rather than `ComposeLambdas`. So this file is the odd one out.

The least invasive fix is to change the types in place. `readFlag` will take a `JsonObject` and test for `JsonPrimitive`. `loadConfig` will cast the state to `JsonObject` and expect `mergeParams` to hand back a `JsonObject`. The `settingsGroup` and `Scaffold` calls will switch to `LambdaFactory.composableLambda`, keeping the same keys (1010510688 and 1713380611) and the same composer flags, so composition identity does not move. I could instead convert the JSON back into `ItemDto` at the edges of this screen. That would keep two representations of one config alive and add a conversion on every read, so I won't.

There is one subtlety in `readFlag`. In kotlinx, `JsonNull` is itself a `JsonPrimitive`. An explicit null in the config therefore now reaches the primitive branch instead of falling to the non-scalar path. The code after the instanceof check decides how a primitive becomes a boolean. I still need to confirm that it treats a null or a non-boolean string as "not a boolean", so the result stays true. Nested objects and arrays are not primitives, so they still get the null path.

The cast in `loadConfig` is unchecked. Every writer of the `errorState` holder must now deal in `JsonObject`, or this throws at runtime rather than failing to compile. I need to look over the callers of `readFlag` and `loadConfig`, the code that first fills that holder, and `ConfigProvider`'s constructor to make sure they all agree on the new type. `UiSupport.settingsGroup` now delegates to the shared settings section. Its signature still matches the call here, but that is worth checking.

A test should pin `readFlag` for each case: true, false, a missing key, a string value, a JSON null, and a nested object. The last four should all come out true unless the existing boolean parsing says otherwise. For `loadConfig`, a null state should leave nothing published or launched. A non-null state should be merged with the changes, and the merged `JsonObject` should be visible in the holder before the launched task runs.